The span tag handler has two problems with inline styling in HTML text. First, when a color points at a resource instead of a literal value, the text comes out in a nonsense color instead of the color that resource defines. Second, font sizes that are not plain whole numbers crash the whole render with a number-format error. Such values include decimals like "14.5" and values padded with spaces. The fix applies to both the span's own attributes and its style attribute. Resource colors should render correctly, fractional or padded sizes should work, and a malformed size should be skipped rather than crash.

Right now, when the color text begins with the resource marker, the handler looks up an identifier through Resources.getSystem().getIdentifier. It then passes that identifier straight into ForegroundColorSpan. That is wrong, because getIdentifier returns a resource id, not an ARGB value. The span paints whatever color the id's bits happen to form. The same mistake appears twice: once in the path that reads the span's color attribute and once in the path that reads the style's color. In both places I need to resolve the id to an actual color with getColor on the same system Resources object before building the span. I'll keep the existing color != 0 guard, since it already filters out lookups that fail.

The size handling has a separate cause. Both sizeText and styleFont go through Integer.parseInt. That throws on "14.5" and on values with surrounding whitespace, and nothing catches the exception, so one odd attribute kills the whole Html conversion. I'll trim the string, parse it with Float.parseFloat, and round to an int with Math.round. Then it fits the int parameter that DensityUtils.dp2px is given today. Rounding seems better than truncating, so a value like 14.6 lands on 15 and not 14. I'll also wrap the parse and the setSpan call in a try/catch for NumberFormatException. A garbage value then just leaves out the size span and the rest of the styling stays in place. Using a float-based conversion in dp2px would keep precision, but I'd rather leave that helper's signature alone. Other callers probably depend on it.

Some edge cases stand out. Float.parseFloat accepts things Integer.parseInt rejects, such as "1e1", which now quietly becomes 10. I think that's acceptable. A unit suffix like "14px" still fails to parse, so it is caught and skipped rather than honored. When context is null the size falls back to 16, as it does now, and since parsing is skipped in that case, even a malformed value gets that fallback. A negative size after rounding would still reach AbsoluteSizeSpan. I'm not changing that here. On newer API levels getColor without a theme is deprecated, but system Resources has no theme anyway, so the single-argument call is the right one in this context.

Tests should pin down several things. A resource-referenced color should produce a span whose foreground color equals the resolved color value, not the id. "14.5" and " 14 " should both yield an AbsoluteSizeSpan with the dp-converted size. A value like "abc" should produce no size span and no exception, while the color span on the same element is still applied. All of this should be checked for both the attribute path and the style path.